Dragging the picture viewer to swipe-close shows or hides the toolbars based on swipe progress, but the guard against repeat toggling checks the wrong thing. Toolbars should only be toggled when the title bar is not already mid show/hide animation, so they don't flicker or restart.

Right now the swipe helper's progress callback uses 0.99 as the split. Below it, showToolbars(true) is called. At or above it, hideToolbars(true) is called, and only when isToolbarHidden is false. Both branches also check title-bar visibility, and both are suppressed by PicViewHostWindow.isSwipeInProgress(mOwner). During a swipe, that guard is about the gesture itself, not about what I actually want to avoid: starting a second toolbar animation on top of one that is already running. PicViewHostWindow already has isTopBarAnimating, which reports whether the title bar has an animation attached that has started, so I'll use it in both branches instead.

The visibility checks and the isToolbarHidden check stay as they are. I still need to look at whether isSwipeInProgress has any other callers before deciding whether it can go. I'll also note the uncertainty that a finished animation left attached still reports hasStarted(), which could keep blocking toggles. A test should drive progress below and above 0.99 with and without a started title-bar animation, and check that showToolbars and hideToolbars fire only when no animation has started.